The emitter's HTTP method type is named `HttpMethod2`, an unclear and awkward name that Emitter, its builder and the tracker code must all refer to when choosing GET or POST. It should be plain `HttpMethod`, keeping the same GET and POST values and behavior, so callers configuring the emitter use a clear, conventional name.

Today Emitter imports `emitter.HttpMethod2`. It keeps a public `method` field of that type, and its builder defaults `method` to `HttpMethod2.POST`. When sending, it checks `this.method == HttpMethod2.GET` to decide whether to build one GET request per entity or to batch into POST. The tracker object also resets `trackerEmitter.method` to `HttpMethod2.POST` when the emitter is not running. Nothing about the behavior is wrong. Only the "2" suffix is, because it suggests a second, competing type and makes the API confusing. I'm doing a straight rename instead of adding an alias or keeping both types, because two names for one concept would just carry the confusion forward.

The enum declaration itself has to be renamed along with its file. Then every import and usage has to follow: Emitter, its builder, ShuruTracker, and probably other callers that still need a look. I also need to check that no other `HttpMethod` type, such as a library one, is imported anywhere the new name would clash. The constants GET and POST stay as they are, so the default POST and the GET branch behave exactly as before. A test should confirm that the builder still defaults to POST, and that setting GET still sends one request per event.